The leaf/non-leaf filter in DimensionLeafMembersCalc builds its output in a local named `_members`. That name reads as a near-twin of `members`, the unfiltered input it comes from. I want the local renamed so the input list and the returned list are clearly different. Behaviour stays exactly as it is.

Right now evaluateMemberList calls super.evaluateMemberList into `members` and creates an empty list, `_members`, from DefaultListFactory. When `members` is non-null, it walks the input and adds each Member whose isLeaf() equals the isLeaf flag, then returns `_members`. With two variables differing only by an underscore, it is easy to add to or return the wrong one. I'll call the output `result`, the name AllLeafDescendantsCalc already uses for its output list, and apply it at the declaration, both add calls and the return.

It is a pure rename. A null input still gives an empty list, input order is kept, and isLeaf still picks the branch. I'm not merging the two near-identical loops or changing anything else, to keep the change mechanical. A test should check that leaf and non-leaf filtering, and the null-input case, give the same output as before.